The classes used as recomposition restart entries in the theme and settings composables have names that say nothing about what they do. Examples are ToggleContent, ServiceContent, MetricRowContent, LabelLambda, ComposableWrapper and ScreenContent. Several of them do not even match the composable they re-invoke: MetricRowContent restarts the secondary button, and LabelLambda dispatches between text, tab bar and titled label. A reader following a restart scope has to open each class to learn what will run again. These classes should be renamed after the composable, or group of composables, they restart, so the restart wiring can be read at the call site.

Each composable in AppTheme ends the same way. It asks the composer for its restart scope with composer.r(), and if there is one it stores a Function2 in scope.d. That function is the thing recomposition invokes to run the composable again with its captured arguments and the original changed flags. The behaviour is fine. The trouble is that the class names are unrelated to their job. ToggleContent serves as the restart for two callers in AppTheme that pass modifier and content, with kinds 1 and 0. ServiceContent re-invokes something that takes a palette. ScreenContentLambda is constructed once with (text, color) and once with (mode, color). Nobody can tell from those names what gets called.

The fix is a rename only. Each class is named for what it restarts, based on the documented behaviour in the class bodies. ComposableWrapper is documented as calling ThemedChip for kind 0 and ThemedTextButton otherwise, so it becomes ChipRestart. LabelButtonLambda re-calls PrimaryButton, so it becomes PrimaryButtonRestart. LabelLambda switches between ThemedText, TabBar and TitledLabel by mode, so it becomes TextRestart. ScreenContent picks between a header row and a stats screen, so it becomes HandleAndDividerRestart. MetricRowContent goes to SecondaryButtonRestart. For the rest I choose names from the composable each one is wired to: GlassCardRestart, GlassPanelRestart, ValueRowRestart, SwitchRowRestart, ThemeModeSelectorRestart, ThemedContentRestart, ThemeAndScreenRestart, GlyphAndBadgeRestart, ThemedDividerRestart, LabelRestart and BackgroundAndSurfaceRestart. The shared "Restart" suffix makes the role obvious when grepping.

I could also split the multi-kind classes into one class per composable, since a kind switch inside a Function2 is what made the names hard to choose in the first place. I am not doing that here. A split changes constructor shapes and the dispatch in invoke, and it would widen a naming cleanup into a behavioural change. Where a class covers more than one composable, the new name describes the group, as in HandleAndDividerRestart and GlyphAndBadgeRestart. The kind or mode integers and their order stay exactly as they are.

The trailing integers in each constructor call need care. Arguments must stay in the same positions, because several of these classes put the kind last and the flags before it. TextRestart has two constructors. The list-based one always sets mode 1. The string-based one takes an explicit mode and casts $onSelect at invoke, so a mismatched type only fails then. Renaming does not touch that contract, but every call site must keep its current argument list.

Other files construct the same classes. SettingsScreensKt builds ActionLambda, ScreenContent, ComposeWrapper, DelegatingScreenContent and HomeScreenBody as restart entries, and it also builds the remembered TopAppsListContent. All of those must move to the new names in the same change, or the build breaks. The class files themselves are renamed along with their constructors. I should search the whole project for any remaining reference to the old names, including comments that mention them.

For tests, the key property is that behaviour is unchanged. A recomposition test for each affected composable should force the restart scope to run, then check that the same composable re-renders with the captured arguments. It should cover ChipRestart with kinds 0 and 1 and TextRestart in all three modes. A compile across the project also catches any reference still using an old name.